In the smartpath popup binding, the local that holds the rounded target score is named as if it combined the target score and the user score. It only ever holds the rounded target score, and the user score has its own rounded local. The misleading name makes the score display logic hard to follow. It should be named for what it holds, and the popup's behaviour must not change.

In SmartpathPopupBindingImpl, the long javaLangMathRoundTargetScoreJavaLangMathRoundUserScore starts at 0. It is assigned java.lang.Math.round(targetScoreDouble) and then cast to int into targetScore. Nothing in that path involves the user score. The user score goes through its own long, javaLangMathRoundUserScore, from userScoreDouble. So the compound name is wrong: it invites a reader to look for a user-score term that does not exist, and it makes the two rounding paths look entangled when they are independent. I am renaming it to javaLangMathRoundTargetScore, which matches the naming of javaLangMathRoundUserScore beside it. I am not merging the two or restructuring the block, because the goal is clarity with identical behaviour.

The rename has to touch all three uses together: the declaration, the Math.round assignment and the (int) cast into targetScore. Otherwise the class will not compile. Semantics stay the same. Math.round still returns a long, the cast to int still truncates that long, and the 0 default still applies when the stats are absent. The other files changing alongside probably include the related layout or binding pieces, and they still need a look for any lingering reference to the old name. A test should pin down that the popup still shows the rounded target score and the rounded user score as separate values. One case should use a fractional target score such as 72.5, which should display as 73.